The splash screen's UI state names two of its fields vaguely: `progress` and `popupOk`. The new splash activity binds these to views and reads them as `downloadProgress` and `popupOkButton`. The state and its assembler should use those clearer names so the screen compiles and reads unambiguously.

`SplashUiAssembler` builds a `SplashUiState` from the view model state. It fills `progress` from `getDownloadProgress` and `popupOk` from `getPopupOk`. The new `SplashActivity` renders `state.downloadProgress` into the progress bar and `state.popupOkButton` into the popup's OK button text, so the state class probably has to rename those two properties. The assembler's named arguments then have to follow. The new names say what each value is: a download percentage, and the label of the OK button. Otherwise `progress` could be confused with the view of the same name, and `popupOk` reads like a flag.

I keep the helper functions `getDownloadProgress` and `getPopupOk` as they are. Only the constructor argument names change, so what each field holds stays the same. I still need to check `SplashUiState` itself and any other readers of the old names, such as tests or previews, and rename them there as well. A test of the assembler should check that `downloadProgress` and `popupOkButton` carry the values the helpers produce for a given view model state.